The click and callback handlers in the course details composables are referred to by numbered names that say nothing about what they do, such as the four callbacks handed to the click-actions holder, the footer's default resume action and its click, and the locking post row's click. Reading this file, or a stack trace from a click, means hunting down which numbered class is which. I want each of these handlers to have a name that states its job, with behaviour unchanged: the same arguments captured and the same viewModel calls made.

Today CourseDetailsScreen builds a CourseDetailsClickActions from four objects named CourseDetailsScreenKt$CourseDetailsScreen$1 through $4, each capturing viewModel, and builds them again on every pass. LastPlayedLessonFooter falls back to LastPlayedLessonFooterKt$LastPlayedLessonFooter$1.INSTANCE when onResumeDefault is set. Its remembered onClick is a LastPlayedLessonFooterKt$LastPlayedLessonFooter$2$2$1 that captures resumeAction and lastPlayedLessonDomain. LockingPostRow remembers a LockingPostRowKt$LockingPostRow$1$1$1 that captures the annotated text, the "LockingTitleClickable" tag, onLockingPostClicked and lockingPost. None of these names shows whether a class is a category click, a read-more toggle or a no-op. That is the whole problem. There is no logic bug to fix.

I will give each class a descriptive name. The four screen callbacks go, in constructor order, to category click, locking post click, read-more toggle and text layout change. That order probably matches the CourseDetailsClickActions fields, and I need to check it against the holder, because a swapped pair would still compile if the function types line up. The footer default becomes an explicit no-op callback, and the two remembered clicks become named click actions. I will leave the restart helpers such as CourseDetailsScreenKt$CourseDetailsScreen$5 and LockingPostRowKt$LockingPostRow$2 with their numbered names. They only re-invoke a composable with a0_2.s(changed | 1) and never show up as user-facing handlers, so renaming them adds churn without making anything clearer.

Every constructor keeps exactly the arguments it takes now, so the remember logic is untouched. The invalid checks and the composerImpl.K/f0 caching stay as they are. The default resume action is still substituted only when the body runs, so a restart that gets the defaults substitutes it again, the same as now. The renamed classes have to be created, or the old ones renamed in place, in this package with the same fe interfaces they implement today. Anything else that refers to the old names still needs a search, including proguard rules or other call sites.

A test should check that each callback in CourseDetailsClickActions reaches the matching viewModel method. It should check that clicking the footer with no resume action given does nothing and does not throw. It should check that clicking the "LockingTitleClickable" range passes the right lockingPost to onLockingPostClicked. Recomposing with unchanged inputs should still reuse the remembered click objects.